The track at position 3 is treated as unplayable. The player's Next and Previous buttons skip over it, and opening it from the gallery is not tested. It should be playable like the other working tracks, so users can reach it by stepping through the player and by tapping its gallery thumbnail.

Today the player's Next starting from position 0 visits 2, 5 and then wraps to 0. Previous visits 5, 2, 0. So positions 1, 3 and 4 are all skipped as unplayable. Position 3 should not be in that group. The probable cause is whatever marks a track unplayable, such as a missing or unrecognised media entry or a playability flag. That code still needs a look, and fixing it there is better than special-casing the skip logic. Positions 1 and 4 must keep being skipped, and wrapping at the ends must still work.

The tests need to pin this down in two places. In the player test, Next should go 2, 3, 5, 0 and Previous should go 5, 3, 2, 0. In the main-screen test, clicking the thumbnail in gallery row 2 should start the player with mPosition 3, where the test used row 1 and position 2 before. After that click, the test should still check that galleryDialog is null and that the rows are cleared.